When compressing a picked company image fails, nothing reports the error. The Rx chain has no error path, so the failure goes unhandled and may crash the app. Compression failures should be logged, and the user should see a toast saying compression failed.

Right now the compression chain runs on Schedulers.io(), is observed on the main thread, and is bound to DESTROY_VIEW. It then calls subscribe with only an onNext lambda. That lambda checks the byte array is non-null and non-empty, logs its size, and then uploads. Without an onError handler, any exception thrown while compressing goes to RxJava's default error handling and probably crashes the app. The surrounding try/catch can't catch it, because the error comes later and on another thread. That catch only covers setting up the chain.

I'll switch to the two-argument subscribe and leave the success lambda as it is. The error lambda logs through com.logging.core.Logger.e with the same "CompanyImageUploadFragment" tag the catch block uses, then calls showToast("压缩图片失败"). Since observeOn puts errors on the main thread, the toast call is fine there. A test should force compression to throw and check that there is a log entry, a toast, no crash, and no upload.